The navigation screen's observer passes map-ready callbacks to getMapAsync under class names that no longer match their declarations. This breaks the build or leaves references pointing at the wrong types. The call sites need to use the correct callback class names so the map setup compiles and runs.

In NavigationFragmentObserver16, two branches take the MapView from binding.skillLabel and call getMapAsync. One branch builds a callback from navigationFragment and the coordinates d and d2. The other builds one from navigationFragment alone. These call sites refer to NavigationFragmentMapCallback28 and NavigationFragmentMapCallback20. The callback classes themselves are probably being renamed elsewhere, to NavigationFragmentExternalSyntheticLambda28 and NavigationFragmentLambda20. The references here have to follow, or the file won't resolve.

The names are odd and not consistent with each other, and it is unclear why. I keep them exactly as declared rather than unifying them, because unifying means touching the declarations too. Constructor arguments and call structure stay as they are, so behaviour should not change. I still need to check that the renamed classes keep the same constructor parameters and still implement the map-ready callback interface, and search for any other remaining uses of the old names. A build plus a check that both branches still get a map callback is enough verification.